After a micro-ATM cash withdrawal or balance enquiry, the result screen's card number field shows the full card number. The response data handed back to the calling app contains it too. Both should show only the first two and last two digits, with the rest replaced by X.

In TransactionStatusActivity, maskedNo1 holds the card number. For the sample track value the expected result is 41XXXXXXXXXXXX11, so maskedNo1 probably stops at the D separator; I still need to confirm how it is derived. The code already splits it into maskedNo_first (first two characters), maskedNo_last (the middle) and maskedNo_final (the last two). But those pieces only go to System.out.println, which prints the digits. Both the failure and success branches still pass the raw maskedNo1 to card_no.setText and to generateJsonData.

I will use the split that already exists. One masked string is maskedNo_first, then the middle with each character replaced by X via replaceAll(".", "X"), then maskedNo_final. That string goes to both setText calls and both generateJsonData calls in both branches. The three debug prints become one print of the masked value, so only the first two and last two digits reach the log. A Robolectric test should build the activity with a 16-digit number plus track suffix. It should check that card_no reads 41XXXXXXXXXXXX11 and that SdkConstants.responseData no longer contains the full number.